The base class for constructions is named Construction2. It is a meaningless, numbered name that doesn't say what the class is. Every construction extends it, and the name leaks into callbacks and helpers. I want it renamed to Algorithm across the project so the hierarchy reads clearly. Behavior must stay exactly as it is.

Today Join extends Construction2, and so does nearly every geometric operation: Meet, Orthogonal, CircleMP, ConicBy5, Segment, Locus and others. The abstract solver bases and ResolvableConstruction extend it too. In addIncidences, Join declares a local Construction2 cps and stores a LineIncidence in it, so the name appears inside method bodies as well as in extends clauses. The abstract class itself describes constructions that compute output elements from input elements, which fits "Algorithm" better. Exercise.collectFrom already calls its parameter algo. I'm doing a plain rename and not adding an alias subclass. A leftover Construction2 would keep the confusing name alive and split the hierarchy.

Since this is a pure rename, there are many edits but no logic changes. That covers every import, extends clause and local declaration. It also covers ExerciseCallback.isSameConstruction's parameter and Exercise.collectFrom. Other references probably exist in files I haven't touched yet, so I need a full-project search for "Construction2", including any reflection or string-based lookups. The test is simply that everything compiles and the existing construction behavior, such as incidences added by Join, stays unchanged.